The bottom navigation in MainActivity is still hand-rolled: the activity keeps its own screen stack per tab and hard-codes each tab's first screen. The app's navigation graph, with one nested graph per bottom item, and MainNavigationListener, which expects a nav controller, the activity's binding, system-bar colours and a Bluetooth-enable result, therefore can't be used. The activity should host the navigation graph and run the bottom navigation through MainNavigationListener. The older screens that code still opens with addFragment must keep working on top of the graph. Back, tab resets and recreation must behave as before.

Today MainActivity keeps a `tabStacks` map of fragment lists, one per `ACTIVE_TAB`, plus a `tabRoots` map of factories. `selectTab` hides the current top and `showTab` shows the other tab's top, or creates its root the first time. `resetTab` pops a stack down to its first entry. `addFragment` adds every screen straight into `navHostContainer` and pushes it on the active stack. Back pops that stack and leaves the app on a tab's first screen. On save it writes the active tab's name and each stack's tags. None of this involves a `NavController`, so MainNavigationListener can't be attached. It reads `activity.binding`, `activity.navController` and `setSystemBarColors`, and it also acts as the insets listener and the activity-result callback.

My plan is to put a `NavHostFragment` into `navHostContainer`, inflate `nav_graph` and call `NavigationUI.setupWithNavController(bottomNav, navController)`. I then override the item listener so a tap first checks `navigationPossible`, closes any older screens and hands the item to MainNavigationListener. Returning `navigationPossible` means a blocked tap leaves the selection unchanged. I drop the reselect listener. Without it the bottom view probably routes reselects to the selected listener, where MainNavigationListener already compares the item with the selected id and pops back to the graph's start. `onBottomNavSettingsClicked` then only needs to set `selectedItemId`. `activeTab` becomes a getter over `bottomNav.selectedItemId`, so there is no separate state to drift out of step with the bottom view.

I can't simply send everything into the graph, because many callers still push plain fragments with `addFragment`. Those go into a flat `screens` list inside `activity_main_frame_layout`, which sits over the host. While any are open, the host is made INVISIBLE and the frame layout VISIBLE, and showing the graph reverses that. `currentShownFragment` returns the last older screen, else the host's primary navigation fragment. Back handling keeps the overlay and `onBackPressed` checks first. It then pops an older screen if one is open and shows the graph again when the list empties, otherwise tries `navController.popBackStack()`, and only leaves the app when that fails. `resetTab` for a non-active tab uses `clearBackStack`. For the active tab it closes the older screens and pops to the nested graph's start, keeping that start on the stack.

There are several edge cases. Some nested graphs start at fragments that aren't in the build yet (ConnectFragment, BatchesFragment), so I check each graph's start class with `Class.forName` and set the top graph's start to the first bottom item that can open. On recreate the fragment manager restores the host itself, so I only create and commit it when `savedInstanceState` is null, with `commitNow` so `navController` is available right away. I restore `screens` by tag from a single saved list and hide the graph if any are back. I bind `activity_main` through a `DataBindingBase` binding, because MainNavigationListener casts `binding` to it, and I expose `permissionLauncher` and `bluetoothViewModel` for it too. Registering the launcher in a property initialiser keeps it before STARTED.

Other changes follow from this. The imports of the tab root fragments go away because the graph now names them. MainNavigationListener has to cast to the new binding class instead of the generated one. ProjectsTabTest can't rely on tapping projects while its graph's start is missing, so it should open `ProjectsFragment` with `addFragment`.

The tests should pin down that an older screen opened on settings is the shown fragment and leaves `navHostContainer` INVISIBLE. Tapping tools should remove that screen, show `ToolsListFragment` and make the host VISIBLE. With navigation blocked, a tap on settings should leave `activeTab` as TOOLS and the destination as `toolsListFragment`. Back on the graph's first screen should still leave the app, and after a recreate both the selected tab and the older screens should still be there.